The R01B package helpers need clearer behaviour. Callers want a way to tell whether a frame is a request the app built or a reply from the instrument. A reply that fails its check currently carries no usable serial number. Such rejected replies should carry a recognisable placeholder serial, so that downstream code and logs can identify and skip them.

Today R01BBlueToothPackage.checkResponsePackage returns an UnValidPackage when the CRC is wrong or the buffer is too short, but the tests only check the type. What getSerialNo returns on that object is probably null or stale. That makes it easy for code that routes by serial to mix a bad frame up with a real instrument. I'll give invalid packages a fixed "invalid-sn" serial so the result is predictable. I'll also add a static isRequestCmd(byte[]) so callers can recognise request frames without parsing them themselves. It should return true for the frame createRequestPackage builds for "open" and false for a reply such as reply(0x84).

In the package test I'll assert both directions of isRequestCmd. For the corrupted-CRC reply I'll assert the placeholder serial, not just the type. The short-buffer case still only checks the type, though it probably goes through the same path. Related changes elsewhere, such as the per-equipment deltAC and the timer and HTTP timeout tests, belong to the same batch but are separate concerns.